When an equity update arrives from the gateway without an issuer, the existing equity's issuer is cleared. The update should keep the issuer already stored on the security when the incoming request has none, so that partial gateway messages do not erase issuer data.

In the equity branch, the code sets `issuerId` to `companyId` even when `companyId` is null. The comment there says this null is passed on as is. When the request turns into an update, `toUpdateRequest` copies `newRequest.getIssuerId()` straight onto the update request. A missing issuer in the incoming message therefore overwrites the stored one with null. I could skip the `setIssuerId` call in the new-request branch when `companyId` is null, but the field would still be null on the new request, and `toUpdateRequest` would copy it anyway. The fallback has to live in `toUpdateRequest`, where the existing `security` is available. There I take the request's issuer if it is present and otherwise `security.getIssuerId()`. I also update the comment in the equity branch to describe this behaviour.

Edge cases: a non-null issuer still replaces the old one. Creating a brand-new equity with a null issuer stays null. It probably needs a check whether other security types that use this update path expect the same rule. A test should pin down three things. First, an update with a null issuer keeps the existing issuer. Second, an update with a new issuer replaces it. Third, a null issuer on an existing security with no issuer stays null.